Composable lambdas passed as content slots are built through the project-local helper GmsHelpers.composableLambda. That leaves these call sites off the runtime's standard path for remembered, tracked lambdas. Every such slot lambda should be created the standard Compose runtime way. Recomposition behavior should stay consistent and the project should not depend on a helper wrapper.

In EnrollmentSuccessContent, the title text slot gets a lambda from GmsHelpers.composableLambda(135510037, new EnrollmentSuccessContent(model, onClose, (byte) 1), composerImpl). The same pattern shows up in BottomSheetContent, ItemListComposables, FastScrollbarKt, OrLabelComposables, ComposableLambda2 and HashIndexTables, and probably in more files. I plan to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I keep the same key and block and add tracked = true and the changed flags 54. This matches what the runtime entry point expects. I will not try to patch the helper, because calling the runtime directly removes a layer. It also makes every site uniform.

Each file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. The keys have to stay exactly the same, or remembered state is lost across recompositions. Leftover helper usages should be checked so the helper can go. A test should confirm that the enrollment title still renders. It should also confirm that the lambda instance is kept across recomposition and not re-created.